Several activities hold inflated views in local variables with unclear names, such as `inflate`, or a generic `view` that is really a list footer. This makes dialog and adapter setup harder to read. The variables should get names that say what each view is, and behaviour should stay exactly as it is.

In `alert_edit`, the dialog layout `R.layout.input_dialog` is inflated into a local named `inflate`. The same name is the method being called, so the line reads oddly. That local is then used twice: to find `editText` through `R.id.input_text`, and as the argument to `addview` on the `CustomDialog.Builder`. I am renaming it to `view`. It is the dialog's content view, and here no other `view` local in the method clashes with it. In the other activities the inflated layouts become adapter footers, so `footer` fits better there than `view` or `inflate`.

This is a purely local rename. The inflate call, the null parent, the filters, text and selection on `editText`, and the builder chain all stay the same. I have to change both uses within the method and leave no stale reference. No new test is needed. A compile check and opening the edit dialog once should confirm it still shows the current `travel_tv` text.